On the company, store and person activation edit screens, choosing a province and city that has no counties wipes the area already stored in the form and resets it to 0. The three screens should keep that stored area as it was. Such a pick should still update province, city and the two-name label.

When the picker reports a full three-level pick, AreaSelectListener stores province, city and area and shows all three names. In the else branch, which reads only ids[0] and ids[1], it sets province and city from the codes, sets the area to 0, and writes "province city" into companyInfo.areaText. The zero comes from the rule in the comment that a county-less city has no area. That rule is what the task rejects. So the fix is to stop calling setArea(0) there and to reword the comment so it says the area stays as it was. I keep the dialog requirement of at least two indices.

StoreAreaPickCallback and PersonAreaPickCallback have the same branch with the same reset, so they change the same way. Otherwise the three screens would disagree. One edge case: an area picked earlier under another city now stays next to the new city. I want to check how the submit path treats that pairing. A test should first make a three-level pick. It should then make a two-level pick and check that province and city changed, the area keeps its earlier value, and the label shows the two names.